Several RecyclerView adapters name their view-holder parameter holderJxs in onBindItem and onBindChangedItem. This includes the mine-forum adapter and its nested sign-up adapter. The name is unclear and doesn't match anything else in the code, so readers stop to wonder what "Jxs" means. Similar odd names show up elsewhere, such as execMaximumDay and executeMaximum in the date dialog. I'd like the holder parameter renamed to a plain, conventional name so the binding code reads naturally and is consistent across adapters. Behaviour must stay exactly the same; this is only a readability cleanup.

In this adapter, onBindItem receives a BaseViewHolder called holderJxs. The click listeners on tvSignUp, ivSignUp and tvState read holderJxs.getLayoutPosition() when they fire. The first two pass it to notifyItemChangedByPayLoads after flipping item's expand flag. tvState passes it to overLove. onBindChangedItem takes the same oddly named parameter but, in the part I'm touching, uses only the binding and item. The nested SignUpDataAdapter's onBindItem does the same. The suffix carries no meaning I can work out. It is just noise that makes a reader hesitate.

The fix is to rename the parameter to holder in all three overrides and update the references inside the lambdas. These are method parameters in overriding methods, and Java matches overrides on types rather than names. So the signatures against BaseRvAdapter are unchanged, and no caller is affected. I don't add a field or helper, and I don't switch to getBindingAdapterPosition. Changing which position is read would be a behaviour change, and this pass should be purely cosmetic. The lambdas still capture the holder and read its layout position only at click time, so the position stays current after other rows move.

The same name appears in sibling adapters, so I'll rename it there too for consistency. MyPhotoAdapter uses it in ImagePreview's setIndex and in its payload notify. MasonryPackageAdapter uses it in the selected-state check. MyGiftAdapter and OtherGiftAdapter have it only in the signature. While I'm at it, the date dialog's execMaximumDay, execMaximumMonth and executeMaximum become endDay, endMonth and maxDay. In RecyclerWheelView, unSelectView's parameter becomes itemView. In each file I have to catch every use, especially inside lambdas and the String.format that builds the exception message, or the build breaks. The compiler will flag any I miss, which makes this low-risk.

No new test is really needed, since nothing observable changes. Existing behaviour worth confirming still holds: tapping the sign-up text or icon toggles expansion through a payload update on the same row, and tapping the state view ends the forum entry for the clicked position. In the date dialog, an out-of-range day still throws with the same message text.